Tapping a channel card in the EPG list sometimes opens the wrong channel. This happens after the channel list is replaced and cards shift position without being rebound. A tap should always open the channel the user actually sees on the card.

In EpgClickListener, the ChannelAdapter case looks up the ChannelItem with getCurrentList().get(clickedPosition). That ChannelItem is then passed to the adapter's item click listener. clickedPosition is probably captured when the listener is bound to the card. When a new list is submitted, items that only move can keep their view holder without a rebind. The stored position then points at whatever now sits at that old index. That is either a different channel, or an index outside the list, and get throws in that case.

My fix is to resolve the position at click time by asking the parent RecyclerView for getChildAdapterPosition(view). Rebinding on every move would be heavier. Keeping the captured value in sync would also be fragile. Two edge cases still need a look. The parent should always be a RecyclerView here. getChildAdapterPosition can also return NO_POSITION during a layout pass, and I should decide whether to skip the click then. A test should submit a reordered list and check that tapping a moved card opens its own channel.